Picking a user icon freezes the UI until every image in the icon folder has loaded. A file that runs out of memory while decoding kills the whole app. Loading should happen in the background, a bad or oversized file should just be skipped, and file streams should be closed.

Right now IconSelectForUserGalleryActivity calls run() on IconLoadThread directly from onCreate. The folder scan and decoding therefore block the main thread, and the posted mUpdateIconsRunnable only swaps in the adapter afterwards. makeDrawableFromInputStream also calls killProcess on OutOfMemoryError. And each FileInputStream is left open. I'll call start() instead so the work moves to a background thread. Once that happens, the worker must not touch mIconList, because the adapter is backed by it. So the worker collects into a local list and posts a runnable that does addAll and then mUpdateIconsRunnable, keeping all list, grid and progress-bar changes on the handler. On OutOfMemoryError, d stays null and the file is skipped. Each stream gets closed after decoding, with a null check in case opening it failed.

IconEditTest currently idles the main looper once and clicks the first grid item. That will race the worker thread. The test needs to wait until the grid's count is above zero, probably using a ThemeTest.idleUntil helper that still needs checking, before it performs the click and checks that the picked bitmap comes back.